When an equal weather request is not already running, the weather load has to start its own download. Today that path doesn't match the load task, so it can't start the timeout timer, forward download progress and finish, or keep the download for cancellation. Weather loads need all three.

In the branch of PromiseLambdaTask that starts a fresh download, the code uses loadTask.timeoutTimer, onDownloadProgress, onDownloadFinish and downloadTask. WeatherLoadTask has none of these. Its timeout timer is the value of lazyController$delegate, a Lazy built by WeatherLoadTimer, which ticks once after timeoutMs and is heard by onControllerFinish. Its listeners are onProgress and onFinish. The running download lives in currentTask, typed Task4 now that the class extends Task4. So I bind to those members. The Lazy holds a plain Object, so I cast its value to RsTimer before start(), the same way doFinish does.

Setting currentTask matters beyond cancelling. doFinish removes onProgress and onFinish from currentTask, so if the field stays unset the download keeps calling back into a finished task. The timer still starts only when timeoutMs is not 0. A test should check three things: a slow download ends in errorFinish with the "timeout" error, download progress reaches the load task, and the load's outcome follows the download (cancelled, failed or done).